The cardless repository contract has drifted from what its implementation does. Session cancellation sits behind a misleading name, and the sale-data getter promises a value even after the data is cleared. Callers need an honest, matching interface so that cleared or missing sale data and session cancellation are handled explicitly.

The interface still declares fetchDeposits and getInitDepositDetails. In the implementation, the method named runTransaction does nothing but call api.cancelSession(sessionId), so the name hides what it does. I will declare fetchAccounts and cancelSession in the interface and rename the implementation method to match. The implementation also needs other signature updates that have to line up with the interface. The OTP-returning methods move to OtpConfirmationResult<Unit?>, and fetchRates returns AtmInfoDto. The request bodies use accountNumber and, for a currency sale, cashAmountForeignCurrency.

getSaleData returns a non-null CurrencySaleData. Its doc comment says that after clearSaleData it must still return something or throw. That means either a fake placeholder or a crash. Making it nullable is simpler and matches the real state, so the comment goes away. Every caller of getSaleData, and any caller of the old names, still needs a look and an update for the null case. Tests should pin down that getSaleData returns null after clearSaleData, and that cancelSession delegates to the API with the current session id.